When a file is shared, the MIME type is built from the file name's extension. For names with more than one dot, such as "backup.2023.csv", the type comes out wrong ("application/2023.csv"). The share intent should carry only the real final extension ("application/csv").

Today the sharing code takes `fileName` and cuts it at `string.indexOf(".") + 1`, where `string` is also `fileWithinMyDir.getName()`. Because `indexOf` finds the first dot, everything after it becomes `fileType`, and `intentShareFile.setType("application/".concat(fileType))` gets a multi-part suffix for names like "report.v2.pdf". The fix is to search for the last dot with `lastIndexOf`, so only the final extension is kept. This changes only the search and leaves the concatenation, flags and null checks as they are.

The edge cases keep their current behaviour. A name with no dot gives -1 from `lastIndexOf`, so the substring starts at 0 and the whole name becomes the type, exactly as it does now. A name ending in a dot gives an empty type. I do not handle these here. A test should check that "a.b.pdf" yields "application/pdf", that "x.csv" still yields "application/csv", and that a name with no dot keeps today's output.